When a reminder fires, the service builds an intent to open the reminder popup, but the variable is named `appIntent2`. That name gives no hint of its purpose and reads like a leftover duplicate. Renaming it for clarity helps maintainers reading the reminder-firing path. Behaviour must not change.

In this branch the service notifies `mNotificationManager` with the reminder's notification. It then builds an intent from `ReminderBaseActivity.getViewIntent(this, aReminder, true)` and sets `FLAG_ACTIVITY_NEW_TASK`, since it is starting from a Service. It calls `startActivity` only when `showPopup` is true. The comment says "Open the application", and the variable is `appIntent2`. The "2" suggests there is another app intent nearby, probably the notification's content intent, and the two are easy to confuse. What this intent really does is open the popup view, so I'm renaming it `popupIntent`.

This is a pure local rename with the same calls, flags and condition. Since the variable is local to this block, nothing outside needs to change. I considered also rewording the "Open the application" comment, but I'll keep the edit minimal. No new test is needed. Existing behaviour, starting the view activity only when `showPopup` is set, should stay the same.